The person name model in profile.model is called Person2. The name says nothing about what the class holds, and some callers import it under an alias, PersonName, to work around that. Give the class a descriptive name and use it directly everywhere it is referenced, payment code included.

Person2 is a Parcelable that wraps a single fullName. Equality, hashing and parcelling use only that field, and the three name parts are derived from it at construction. The "2" suffix gives no meaning. Several payment sources already import it as "Person2 as PersonName", so the descriptive name is in effect already in use. I'll rename the class itself to PersonName and drop the aliases. That beats adding more aliases or a typealias, because it leaves one canonical name.

In PaymentData, the person property type and the CREATOR used in the parcel read path move to PersonName. The parcel layout does not change, since PersonName still writes and reads only fullName, so the field order stays the same. PersonHolder, SelectablePayment and CautionPayment also need their imports and types updated. Any remaining Person2 references still need a look. A parcel round-trip test on PaymentData should confirm that person comes back equal.